When someone edits a circle's info and opens the image picker, Android can destroy and recreate the info screen in the background. When the picker then returns, even if the user cancelled, the rebuilt screen does not keep the circle's details. The circle name field should still read the circle's real name, so that the user does not lose or overwrite the circle's info.

The flow opens CircleManageActivity for circle "1" and waits until the title reads "钢琴爱好者". Tapping tv_info then starts CircleInfoActivity with an intent carrying the circle's data. I suspect the info screen only fills et_name, and the state it relies on, during its first setup. After a recreate, that state is probably not rebuilt from the intent or saved instance state. onActivityResult then runs against fields that are empty or null and wipes the name or breaks. I still need to check CircleInfoActivity's onCreate and result handling to confirm where the data lives. The fix should probably restore it in onCreate or through saved state, rather than patching the result handler alone.

The test should pin down the real Android sequence: set up the info screen, recreate it, and only then deliver the picker's result. A cancelled result (RESULT_CANCELED, null data, request code 12) is the hardest case. The screen must then keep the name it already showed, "钢琴爱好者", and must not crash on the null data. I use an ActivityController so recreate() and callOnActivityResult act on the rebuilt instance through info.get().